In mode 1, choosing "Yes" in the new-grid dialog of the first image viewer crashes when the collage was opened straight from home. In that flow the template chooser never ran, so its screen reference is empty. The dialog should close whatever screens are open and start the template screen fresh.

Today the positive button of the confirmation dialog calls finish on TextTabActivity.currentActivity, CollageActivity.currentActivity and ImageViewerFirst.activity without checking them. The comment even says these static references must be set whenever mode is 1. That does not hold: from home, the picker can open the collage directly, so TextTabActivity never runs and its currentActivity stays null. The first call then throws before the new TextTabActivity is started.

I'll guard each finish with its own null check rather than only the TextTabActivity one. The other two are the same kind of static and could probably go null in flows I haven't traced. The intent start and the dialog dismiss stay unconditional. The comment needs rewriting so it no longer claims the references are always set. The existing test should set TextTabActivity.currentActivity to null and drop its isFinishing assertion. It should still check that the collage and the viewer finish and that TextTabActivity is the next activity started.